The click-debounce helper's name says the opposite of what it does. It returns true when a tap should go through, yet it is named as if true meant "this was a fast, duplicate click". So every guard in the app reads backwards: "if not a fast click, return". This confuses anyone reading or adding a tap handler. Some comments exist only to explain the inversion, and it invites bugs where a new handler gets the condition the wrong way round. I want the helper to have a name that matches its result, used everywhere, with no change to tap behaviour.

Every tap handler here starts with a debounce check. In this screen the avatar, the name, the circle and comment list items, like, share, delete and the comment button all begin with `if (!ClickUtils.isFastClick()) return;`. The handler carries on only when the call returns true. Elsewhere, handlers such as the ones in AuthActivity and RecommendOrCollectEventActivity have comments saying the click goes ahead only when the method returns true. So true means "enough time has passed, let this tap through", which is the reverse of what "isFastClick" suggests. The logic works. The problem is that the name misleads.

I considered two fixes. One is to keep the name and invert what it returns, so it really answers "is this a fast click". But then every call site would need its condition flipped. Some callers use the negated early-return form and others, like FriendChooseActivity, GroupMemberActivity, EventRateListActivity and FollowActivity, wrap the body in the positive form. Flipping all of them by hand is easy to get wrong, and one missed site would silently either block all taps or remove the debounce. Renaming to `isClickAllowed` keeps the return value and every condition exactly as they are. The calls finally read correctly, "if click not allowed, return", without touching any boolean logic.

So the change is purely mechanical. The method in ClickUtils gets the new name, and every caller in every module moves over, including the other activities and the conversation-list fragment. The comments that quote the old name in AuthActivity and RecommendOrCollectEventActivity need updating too, so they don't point at something that no longer exists. I won't leave a deprecated alias behind, because a stale name would keep the confusion alive. The compiler will flag any caller I miss. I still need to check whether anything outside Java call sites refers to the method by name, such as Kotlin files or reflection, which probably isn't the case.

Behaviour should be unchanged, so a test should pin down the helper's contract under its new name. The first call returns true, an immediate second call returns false, and a call after the debounce interval returns true again. I'll take the interval from ClickUtils itself rather than assume it. A project-wide search for the old identifier should come back empty, and the build should succeed across all modules.